The base class for account-screen tests still carries a rule that binds a fake Firebase session service before every test. That workaround no longer appears to be needed, and it adds setup, imports and an explanation that readers must puzzle over. I want it gone so the base class holds only the helpers the account tests use, with every account test still passing cleanly.

Today AccountAppTest declares a public TestRule, sessionService. Before each test it asks Robolectric's shadow application to answer bind requests for com.google.firebase.sessions.SessionLifecycleService with a Messenger binder on the main looper. Its comment gives the reason. Without it, Robolectric returns a null binder, and the NullPointerException on a Firebase thread reaches the crash handler the activation screen installs, which relaunches and exits. Dropping the rule is the whole job, and that also leaves ComponentName, Handler, Looper, Messenger, Rule, TestRule, Statement and Shadows unused, so those imports go too. RuntimeEnvironment and ReflectionHelpers stay because the rest of the class still uses them.

Before I remove it, I still need to confirm the original failure can't come back. Probably the Firebase sessions library no longer binds that service in the test environment, but I should check the dependencies and whatever initialises Firebase. I also need to check that no subclass refers to sessionService by name. If the binding still happens, removing the rule would bring back the relaunch-and-exit crash, so keeping the rule would be the safer choice. The tests to watch are the AccountAppTest subclasses that pass through the activation screen. They should finish without the crash handler firing and without any NullPointerException from a Firebase thread.